AppServices is wired to a layer of in-house adapters that mirror library types: AppFetcher, ResourceFetcher, LoaderRegistry, AsyncAdapterFactory, SyncAdapterFactory, TrackTypes, PlatformUtil and DebugLog. It also implements several interfaces it does not need. This makes the class hard to build and hard to reason about. The media-store and resource loaders should come straight from Glide, and the MediaCodec adapter choice should come straight from Media3. Settings and session persistence should behave as they do now. Members that nothing in the program calls should no longer live in this class.

Today AppServices declares itself an OptionsSaveEvent, a ModelLoader, an EmojiDataLoader and a Converter, and several methods override one of them. createFactory switches on kind. Kinds 1 and 8 build an AppFetcher in modes 0 and 2. Kind 7 wraps this object in a ResourceFetcher, so loadDrawable, getDrawableClass and releaseDrawable act as the opener. Every other kind looks up an Int-to-AssetFileDescriptor loader from a LoaderRegistry. createMediaCodecAdapter runs the same logic through TrackTypes, PlatformUtil, AsyncAdapterFactory and SyncAdapterFactory. None of these layers adds behaviour that Glide and Media3 lack, so I want the class to call those libraries directly.

For the loaders, each kind has a direct Glide counterpart that takes a MultiModelLoaderFactory. Kind 1 maps to MediaStoreFileLoader.Factory and kind 8 to MediaStoreVideoThumbLoader.Factory. Kind 7 maps to DirectResourceLoader.drawableFactory, which opens drawables by resource id itself. The default case maps to ResourceUriLoader.newAssetFileDescriptorFactory. Keeping the kind switch means callers that pick a kind keep working. I considered keeping ResourceFetcher and passing it this, but the Glide factory does the same job. loadDrawable is kept as a plain method and delegates to DrawableDecoderCompat.getDrawable. The Glide factories need a non-null Context, so these paths now assert with context!!. A null context, which today is simply passed along, becomes an immediate failure. That is acceptable because these kinds are meaningless without a context, but callers probably need a look to confirm none construct those kinds without one.

For the codec adapter, the existing decision stays as it is: async from API 23, and the context-dependent check below 31. SDK level comes from Util.SDK_INT. The track type comes from MimeTypes.getTrackType on the format's sample MIME type, and the log uses Util.getTrackTypeString. The async path builds DefaultMediaCodecAdapterFactory. It uses the context when there is one and the no-arg constructor otherwise, then forces asynchronous mode and enables the async crypto flag, which I take to be what factory.enabled meant before. The sync path uses SynchronousMediaCodecAdapter.Factory. One visible difference is that the message is logged with Log.i where it was DebugLog.d.

initializeEmoji and createGraph drop out of this class entirely. Nothing calls them. initializeEmoji depends on DispatchTask kind 9, and createGraph wires datatransport's component classes. I'm parking both in a separate AppServices file under app.media so the code stays available without dragging those imports into this one.

Smaller cleanups follow. StringUtils2.isBlank becomes Kotlin's isBlank, which has the same intent for a non-null string. JsonUtils.toJson2 becomes toJson, and I need to confirm toJson writes the same shape for the session so existing stored values still parse. buildSettingsState now comes from app.ui.compose4. I'm dropping the ApiDefaults.ENTRIES read, whose only purpose was to initialise ApiDefaults. I should check that nothing downstream of loadSettings relied on that side effect.

Tests should check the following:
- For each of kinds 1, 7 and 8 and the default, createFactory returns the expected Glide loader type when given a context.
- Below API 23, createMediaCodecAdapter returns a synchronous adapter.
- loadSettings returns the default for a missing or blank value and also when parsing throws.
- Saving a session and reading it back round-trips, and saving null removes the key.